In TeamAdapter, the field that holds the department list is called baseResult. The name hints at a network response wrapper. It actually holds a plain List of DepartmentBean that the caller hands over. The parameter of notifyDataSetChangeds has the same misleading name. Readers have to look up the type to know what the adapter holds. The field and parameter should be renamed to describe their contents. Behaviour should not change at all.

Right now the adapter keeps the list passed to notifyDataSetChangeds in a public field named baseResult. The list is stored as is, without a copy. getItemCount returns zero while it is null. onBindViewHolder reads the bean at the bound position. The arrow click reads the row index from the view tag, flips isShow on that bean and rebinds every row. None of that needs to change. Only the name misleads, because it reads like a generic result object and not like the department list it is. I'll rename both the field and the parameter to departmentBeans, which matches the type. The assignment in notifyDataSetChangeds stays this.departmentBeans = departmentBeans, with the same shadowing as before, so no logic moves. Related adapters and fragments are getting similar local renames, such as asBean becoming eventDetailBean, so this keeps the naming consistent.

The field is public, so the rename is only source-compatible if nothing outside the class touches baseResult directly. I still need to search the project for other uses, probably in the fragment that owns this adapter, and update them. The rest of onBindViewHolder, including the set click handler, still needs a pass to be sure no reference to the old name remains. There's no behaviour to test as new. An existing check that binding a list, toggling a row and rebinding still works would be enough to confirm the rename changed nothing.